The app's launcher screen, Splash, is unusable: as soon as it is created it throws an Error about an unresolved compilation problem, so the app cannot start. On launch it should show the splash layout and register the device for push messages, but only when no registration is stored for the current app version. It should send the new id to the backend and store it. It should also fetch the categories list and cache it locally. If the categories call fails, the categories already cached must stay in place so the drawer still has content.

Right now every member of Splash throws an Error reporting an unresolved compilation problem. That covers the constructor, onCreate, onResume, the GCM helpers, getDeviceName and capitalize, and the GetCategoriesFromWs task including its own constructor. Robolectric cannot even build the activity, so the whole launch fails before anything happens. The class comment says as much: every member fails at run time. The fields the helpers need (prefs, regid, context, helper, SENDER_ID, error and the property keys) are declared in the part of the class I am keeping. The job is to give each method a real body and drop the throwing constructors.

In onCreate I call super, set R.layout.splash and keep the application context. I build a DbHelper, take SENDER_ID from Constants.GCM_PROJECT_ID and load the GCM preferences. If checkPlayServices passes, I read the stored id and register in the background only when that id is empty. The categories fetch starts whether or not Play Services is available, because the cache is useful either way. onResume just checks Play Services again. When Play Services is missing and the error is user-recoverable, checkPlayServices shows the error dialog; otherwise it finishes the activity.

Registration follows the usual GCM shape. The preferences file is named after Splash.class.getSimpleName(), so the tests can read it as "Splash". getRegistrationId returns an empty string when the stored app version differs from the current versionCode, which forces a fresh registration after an upgrade. getAppVersion turns NameNotFoundException into a RuntimeException, since that case should not occur for our own package. For the registration call itself I go through Tools.registerForGoogleGCM rather than calling the imported GoogleCloudMessaging directly. The project probably keeps that wiring in one place, and a null result gives me a clear failure signal. On null I set error and store nothing, so the next launch tries again. On success I sign up through WebServiceWrapper.signUp with the app name, the device name, Build.VERSION.RELEASE and zeros, and only then store the id with the version.

getDeviceName returns just the capitalized model when the model already starts with the manufacturer, which avoids names that repeat the brand. Otherwise it returns the capitalized manufacturer, a space and the model. capitalize returns an empty string for null or empty input and upper-cases only the first character.

For categories, doInBackground asks WebServiceWrapper.getCategoriesList with Constants.APP_ID and an empty second argument. onPostExecute returns at once on null, which is what a failed call gives back, so the old cache survives. On a real result it calls helper.OnDestroy, which I take to clear the stored categories; I still need to check that it does only that. Then it inserts each category with its icon URL, name, description and id as a string. That way a second launch replaces the list instead of doubling it.

Tests run Splash under Robolectric against a local backend reached through the http proxy properties, with AsyncTask sent to a paused executor. They should pin down several things. A launch caches three categories, and the first reads Cats, Funny cats, 1. A non-empty id gets stored. The backend already knows that id as its first device. A second launch keeps the same id and still has three categories. With the server stopped, a previously inserted category is the only one left. The tests read Splash.PROPERTY_REG_ID, so I need to confirm that field is not private. A small runnable entry point that prints the screen text, the cached categories and the id would also make the start visible.